In the news notification subscription manager's factory, the provider fields and parameters have names that don't match what they supply. The CrashReporter provider is called `sessionProvider`, the IsNotificationSubscribed provider is `settingsProvider`, and the RegisterNotification provider is `subscriptionProvider`. Anyone reading or wiring this factory is misled about which dependency goes where. The four providers are passed positionally, so a mix-up is easy to make and hard to spot. I'd like the names to say what each provider actually yields, with no change in behaviour or argument order. Several sibling factories need the same cleanup.

The factory holds four providers and hands them to `newInstance` in a fixed order: CrashReporter, SharedPreferencesNotificationStorage, IsNotificationSubscribed, RegisterNotification. The public constructor and the static `create` take them in that same order. The problem is that three of the names describe unrelated concepts. `sessionProvider` carries a CrashReporter, `settingsProvider` carries IsNotificationSubscribed, and `subscriptionProvider` carries RegisterNotification. Only `notificationsProvider` roughly fits its SharedPreferencesNotificationStorage. Because the arguments are positional and the names lie, a reader cannot check a call site against the parameter list by eye.

I will rename each field and parameter after its type: `crashReporterProvider`, `isNotificationSubscribedProvider` and `registerNotificationProvider`. I am leaving `notificationsProvider` alone since it is close enough. This is the same type-derived convention I am applying to the other factories in this pass, such as `languageProvider` replacing `dataProvider` and `mapperProvider` replacing `dataSourceProvider`, so the project ends up consistent. I considered adding a comment that explains the odd names, but a comment can drift and still leaves the misleading names at every use, so the rename is the better fix.

The rename has to be complete within the file. That covers the field declarations, the constructor parameters and assignments, the argument list in `get()`, and both the parameters of `create` and its forwarding call to the constructor. Parameter names are not part of the Java signature, so existing callers of `create` or the constructor keep compiling. The types and argument order stay exactly as they are, and so does the proxy Javadoc naming the manager's constructor. The `newInstance` body is outside the changed lines; I should glance at it to confirm no stale name survives there.

There is nothing behavioural to test, because the factory still builds a fresh manager on every `get()` with the same providers in the same order. A compile of the module is the main check. A small test could confirm that `create(...).get()` wires the given CrashReporter instance and RegisterNotification provider into the manager in the right positions, so any later reordering is caught.